The previous and next button listeners in GalleryGUI name their ActionEvent parameter arg0. That is a generic placeholder that says nothing when reading or debugging the handlers. It should have a descriptive name so the listener code is easier to follow, with no change in behaviour.

Both anonymous ActionListener classes in GalleryGUI, the one on prev and the one on next, declare actionPerformed with a final ActionEvent named arg0. In the bodies I'm touching, the parameter is never read. The handlers only call controller.prev() or controller.next(), read the image with ImageIO.read, and go on from there. Renaming it to event is purely cosmetic. It is the conventional name for the event, and it makes the two handlers match each other in style.

A simpler option would be to leave the name alone. But arg0 reads as a leftover placeholder, and since the parameter is unused, the rename cannot break anything inside these methods. Only this file is changing, but I still need to check whether similar arg0 names exist elsewhere and should be renamed to match. No test is needed, because behaviour is unchanged. The existing gallery navigation should behave exactly as before.